ScaleFrameLayout pulls its null checks and its companion constructor marker from a package with unreadable, meaningless names (iIiii11I.iI11iiI.i11I1iII). Nobody can tell what the classes iII11Ii1_2 and iI1II11i_2 do. That makes the layout hard to read and tie to the Kotlin runtime the rest of the project uses. Related classes are being moved onto their real library types at the same time, such as OkHttp in the bitmap cache. This view should reference the standard Kotlin runtime helpers directly, with no change in behavior.

Right now every ScaleFrameLayout constructor, and addAdView, calls iII11Ii1_2.ii1IIIii with the argument and a decoded name string. ScaleFrameLayoutCompanion has a second constructor that takes an iI1II11i_2 marker and delegates to the private no-arg one. From the call shape, the first is a null-parameter check and the second is the synthetic marker used for default-argument constructors. That is an inference from how they are used, though. Before swapping them I still need to confirm that ii1IIIii really behaves like Intrinsics.checkNotNullParameter and that nothing else depends on the unclear type.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then I call checkNotNullParameter with the same decoded message argument. I keep the ByteStringDecoder/StringDecoder calls and their byte tables exactly as they are, because only the checker target changes. I could add a small local helper instead, but the sibling changes use the real library types, like OkHttpClient and Request.Builder in BitmapCache. Using the standard runtime class keeps this file consistent with them.

The companion constructor's parameter type changes, so any caller that builds ScaleFrameLayoutCompanion through the marker constructor must pass a DefaultConstructorMarker. I also need to make sure kotlin-stdlib is actually on the classpath for this module. Layout logic such as mChildScale, mChildWidth, mChildHeight and mModel stays untouched. A test should construct the view through all three constructors and call addAdView with a real view, checking that fields are set as before. It should also check that passing null for the context or the view throws a NullPointerException rather than failing silently.